In the settings option picker, the local variable for the previously selected row is named `mRelativeLayout`. The `m` prefix suggests a member field, which misleads anyone reading the method. The variable should get a name that says it is the old row, with no change in behaviour.

This method finds the currently shown icon by `R.id.image`. It looks up the previously checked row with `findViewById((int) option)`, removes the icon from that row, and puts a new save icon on the tapped `relativeLayout`. It then sets `option` to the new row's id. Last, it restores a click listener on the old row, and that listener calls `onClickButton` with the old row. The old row is held in a final local called `mRelativeLayout`. In this style the `m` prefix means a field, so a reader may think it is shared state. It also sits right next to the parameter `relativeLayout`, and the two names are easy to mix up.

I am renaming the local to `oldRelativeLayout` at every use. That covers the null-guarded `removeView`, the null-guarded `setOnClickListener`, and the anonymous listener's `onClickButton` call. It has to stay final because the inner class captures it. The null case when `option` is -1 behaves as before. No other file refers to a local, so nothing else needs to change. Tests only need to confirm that behaviour is unchanged.